Several food-related classes each keep their own private copies of the meat, vegetable and fruit item tags. Some are aliases of the shared resolver's constants and one builds the tags itself. This leaves duplicate, unused definitions and stale imports. Clean this up so the tags live in one place and each class relies on the shared category logic.

In FoodTooltipHandler there are three private static fields, MEAT_TAG, VEGETABLE_TAG and FRUIT_TAG. Each just re-points at the matching constant on FoodCategoryResolver, and the class_6862 import exists only for them. StaminaEvents, BundleEatingHandler and StaminaHUD carry the same kind of aliases. EnhancedBundleItem goes further and builds its own package-private VEGETABLE_TAG and FRUIT_TAG from the "overhauledcombat" namespace. That second definition could drift from the resolver's. Category lookups probably already go through FoodCategoryResolver, since BundleEatingHandler's javadoc says its categories are resolved from it. So these fields look like leftovers.

I could repoint the aliases or turn EnhancedBundleItem's tags into aliases too. I'd rather delete them all and keep FoodCategoryResolver as the single owner. Before deleting, I still need to confirm that nothing in these classes reads the fields. That matters most for EnhancedBundleItem, whose fields are package-visible, so the rest of its package needs a look too. After that I drop the now-unused imports: class_6862 everywhere, class_1792 where nothing else uses it, and class_2960 and class_7923 in EnhancedBundleItem. There is no behavior change, so the build compiling is the main check. A quick test that tooltips and bundle eating still classify vegetables and fruits the same way would catch any missed reference.